The recently-logged-in user list calls its LinearLayoutManager through a wildcard import and two unclear one-letter methods, z() and D(). Nobody reading the item-show reporting can tell which rows it treats as visible. It should use the RecyclerView library's own named methods so the intent is clear and the code is easy to maintain.

In RecentlyLoginUserListActivity, reportItemShow() takes the layout manager of onlineRecyclerView, casts it to LinearLayoutManager, and reads two positions through z() and D(). These come in through a wildcard import whose meaning is unclear. The variable names, the log line and the comment tell me what they should be: the first and last completely visible item positions. Both are negative when no row is completely visible, and the existing guard returns early in that case. I call findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition() directly and drop the wildcard import. I don't add a local alias, because the standard names say exactly what is meant.

Similar opaque calls appear in other places I'm cleaning up at the same time: RecommendFragment, MediaPickDialog, IMMessageListActivity and BaseNewRecyclerAdapter. I should still check that nothing else in this file uses that import, or the build will break. Behaviour should not change. A test should check that fully visible rows are reported between first and last inclusive, and that nothing is reported when both positions are -1.